Several reflection helpers in FancyNpcTarget copy their varargs parameter into a local `names` array before looping, and read from the copy while taking the length from the original. The alias adds nothing and makes the loops look as if they work on two different arrays. Clean these helpers up so they read directly and stay easy to maintain, with no change in behaviour.

Right now `loadFirstClass`, `invokeWithInt`, `invokeWithString` and `findMethod` all start with `String[] names = classNames` or `String[] names = methodNames`. They take `length` from the parameter and index into `names`. Both refer to the same array, so this is only noise, but a reader has to stop and check that they really are the same. I'll drop the local and index the varargs parameter itself. Each loop still walks the candidates in order. It still returns on the first success, and the catch blocks stay as they are. This fits the other small tidy-ups going in at the same time, such as renaming `spawnMethods` to `entityMethods` in ShopkeeperTarget and dropping redundant casts elsewhere.

I'm keeping the while loops with the explicit index instead of switching to enhanced for loops. The goal is to remove the alias without reshaping control flow. Nothing outside these four methods has to change. Behaviour must stay identical. A test should give each helper several candidate names where only a later one resolves, and check that the later one is used. It should also check what comes back when none resolve, which is whatever each helper returns after its loop today.